The admin screen for help-bar tool settings no longer builds against its shared base fragment and the corp-app result callback. It reads a config-origin value and writes a changed flag through names the base class does not expose, and its callback override has the wrong list type. The screen should compile again with the same behaviour: the same reports and marking the list as changed after a successful add.

The admin fragment reads configFromType in onAddClick and in the REQUEST_CODE result branch. After RESULT_OK it assigns mChanged = true. The base fragment keeps its flag as a private hasChanged, so the subclass cannot set it. I'll add a small public setChanged(changed) in the base class and call setChanged(true) after a successful add. I'd rather do that than widen the field, because a setter is the smallest exposure. The config origin probably comes from a plain getConfigFromType() function, not a Kotlin property, so I'll call it directly. The check against 1 and the SS.reportCount calls stay exactly as they are.

In loadItems, the ResultCallback7 override declares List<CorpAppDetailModel>?. The interface probably hands over List<CorpAppDetailModel?>?, so the override has to match that. As a result, toItem now receives possibly-null elements, and I need to check that it accepts a nullable model. The user fragment's callback needs the same signature fix, and its loadItems must return a MutableList<ListItemModel> like the admin one. A test should check three things: a successful add marks the list changed and reloads it, the report fires only when the config origin is 1, and a null list from the callback gives the callback a null result.